The per-item renderer for the livestream question list is hard to maintain and can't be used from normal Compose code. It takes untyped arguments and a composer, does its own change-tracking bookkeeping, and needs two unexplained integer flag fields passed in. The click callbacks are untyped. I want it to be an ordinary composable that a lazy list can call with its item scope and index. Callbacks should be typed as taking a string, and the long-click should be optional. Each row should still look and behave the same: a question row, a thin divider, and a spring animation when the list reorders.

Right now `LazyItemContent` implements `Function4` over four `Any?` arguments. It casts the first to `FragmentStrictMode.IconCompatParcelizer` as the item scope, the second to a number for the index, the third to `ItemComposer`, and the fourth to an int of change flags. From there it does composer work by hand. It ORs in dirty bits depending on whether scope, index and question changed, checks the incoming flags with `0xe` and `0x70`, and skips to the group end when the dirty value masked with `0x2db` equals 146 and `canSkip()` is true. It also checks a tracer. Only after all that does it build a modifier through `scope.IconCompatParcelizer`, call `QuestionListKt.questionItem` with a packed flag word made from shifts of `flagsA` and `flagsB`, and draw a divider through `DraggableHelper.divider`.

None of that bookkeeping belongs in source. The compiler produces it for any function marked `@Composable`, and doing it by hand is fragile. One wrong mask or shift silently breaks recomposition skipping, or passes the wrong defaults into the row. The scope cast points at a type whose name says nothing about lazy lists, which is probably just wrong. I'd rather have the real `LazyItemScope`.

So I'm turning `invoke` into a `@Composable` operator that takes `LazyItemScope` and an `Int`, and the class stops implementing `Function4`. The composer parameter, the dirty-flag arithmetic, the tracer check and the `flagsA`/`flagsB` constructor fields all go, since the compiler handles them. `onClick` becomes `(String) -> Unit` and `onLongClick` becomes a nullable `((String) -> Unit)?`. The row call then gets typed lambdas instead of `Function1<Any?, Any?>`. I also need `@OptIn(ExperimentalFoundationApi::class)` because item placement animation is still experimental.

For the visuals, I'm inside `with(scope)` and use `animateItemPlacement` with a `spring` at stiffness 400f and `IntOffset.VisibilityThreshold`. That replaces the hand-built spring spec passed through the odd scope method. The old call also passed a leading 0.0f whose meaning is unclear. I'll confirm the spring's damping still matches before settling. The row itself goes through the typed question-row composable in `common.Questions`, with the same positional arguments as before: the question, whether `selectedIds` contains its id, `false`, `title`, the modifier, `null`, `checked`, `enabled`, the two callbacks and `false`. I still need to check that its parameter order matches. The divider becomes a material `Divider` with `dropped.swatches[1].color` and a thickness of `Dp(0.5f)`, which keeps the color and the 0.5 thickness. The reflective table lookup at the top of `invoke` stays as it is.

Outside this file, every place that builds a `LazyItemContent` has to stop passing the two flag ints. Those places must pass properly typed callbacks and call the instance from inside a composable `items` block, not hand it over as a raw lambda object. I'll search for those call sites and update them. Any caller that passed a no-op long-click can now pass null, but the row has to cope with null. That needs a look in the row composable. `questions[index] as Question` keeps its cast. An index out of range still throws, same as before, so callers must keep the item count in step with `questions`.

A Compose UI test should render a short list through this content and check several things. Each item shows its question row followed by a divider. Selection state follows `selectedIds`. Tapping a row calls `onClick` with the expected string. A long-press with a null `onLongClick` does not crash. Recomposing with unchanged inputs should keep working, and reordering the list should still move items, though the exact animation timing is better left unasserted.